The dashboard chart fragments cache their JSON responses with `putValue` calls that wrap a plain string in an unneeded `(Object)` cast. It adds noise to every caching branch and hides what type is stored. Clean these calls up across the fragments without changing what is cached.

In `DataChartInteractFragment`, each week, month or quarter branch serialises `result` with `new Gson().toJson(result)` and casts the string to `Object` before calling `prefUtils.putValue` with the matching cache key. Other fragments do the same: the flow, trades, fans, page-visit rank, goods analysis and pie-chart fragments, through `prefUtils`, `mPrefUtils` or `PrefUtils.getApp()`. `toJson` already returns a `String`, so the cast only widens the type. I will drop it everywhere rather than add a helper, because the calls are otherwise fine.

The catch is overload resolution. If `putValue` has a `String` overload beside an `Object` one, these calls will now go to it. I still need to check how each overload stores the value, so that the cache readers that rebuild data from these keys get the same string back. A test should write a response for each interval and confirm that reading the key returns identical JSON.